The runnable that shows a toast or finishes closing a survey is hard to read. It picks the toast duration with bare 1 and 0 and needs a comment to explain them. The close branch carries local copies and a null check that add nothing. It should read clearly without changing what users see.

In the toast branch, `ToastOrCloseTask` sets the duration with `this.flag ? 1 : 0`, and a comment explains that these mean long and short. I'll use `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` directly and drop the comment. The values are the same, so the toast behaves as before. This matches the other places I'm changing at the same time, where raw 0 and -1 become `View.VISIBLE`, `MATCH_PARENT` and `Activity.MODE_PRIVATE`.

In the default branch, the code copies `this.flag` into a local `flag`, reads `CloseSurveyTask.ZERO` into a local `zero` that nothing uses, and calls `Objects.requireNonNull(closeSurveyTask)`. I'll remove all three. The `if (flag)` check then reads the field, which holds the same value. With the import of `java.util.Objects` no longer used, it goes too. One real difference: a null payload no longer fails right away at the null check. It would fail later, wherever `closeSurveyTask` is first used. That is probably acceptable, because the task is built with a real payload. A test should check that the toast uses the long duration when `flag` is true and the short one when it is false, and that the close path still refreshes the site list and shows fragment 0 last.